Several activities and list adapters still wrap every findViewById call in an explicit cast, and some SharedPreferences reads carry extra parentheses. With the generic findViewById available, these casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is that these lookups read cleanly with no change in behaviour.

In OfflineActivity.onCreate, the view lookups cast their results: slider to LinearLayout, the local adContainer to LinearLayout, gotonext to Button and downloadProgressView to DownloadProgressView. Banner_Ad_Id is read from sharedpreferences inside a redundant pair of parentheses. Because findViewById is generic, the target type of each field or local already drives the inferred return type, so the casts add nothing. This probably depends on the project's compile SDK supporting the generic signature, which I should confirm. I am dropping the casts and the extra parentheses. Behaviour stays the same: a view of the wrong type still fails at runtime, just as before. A null ad id from getString is also still passed on to setAdUnitId unchanged.

The same cleanup belongs in ShayariActivity, MainActivity, Favourites, CatagoryAdapter and StoryAdapter, so the codebase stays consistent. Calls with no target type, such as findViewById(R.id.progressBar1).setVisibility(...), keep returning a View and need no change. No new test is needed beyond checking that the project compiles and that each screen still inflates and binds its views.